The account test class is harder to read and maintain than it should be. It has two confusing overloads of the signed-in helper, one of them static. The same long view-binding chains for the profile header, the tools-tab VIP badge and dialog messages repeat in nearly every test. The report test walks through its validation steps one by one, and the timeouts are not consistent. I want these tests shorter and more uniform, with the same flows still covered. The paid-tool check should show that the first use is free even when the counted uses are already at the limit.

Today there are two helpers named signedIn. The no-argument one saves a fresh user's password, calls start(), then calls the boolean overload with false just to wait for a token. The static boolean overload, when given true, saves another fresh user and calls LoginInterface.resetLoginDate(). The names say nothing about the difference, which is whether the app is launched or is already running. start() also returns the MainActivity even though every caller reads the main field. It waits on the splash hand-off with a literal 15000, while everything else uses WAIT.

I'll fold both into one signedIn(boolean launch). It creates a user, saves the password, and then either starts the app or resets the login date. It always waits for CacheUtils.getLoginData().getToken() to become non-null and returns the name. That keeps the two real scenarios, a launch with a saved account and a sign-in while a screen is open, behind one call with a clear argument. start() becomes void and uses WAIT. I'm not making signedIn static, because it calls start(), which sets instance state.

The repeated chains move into small helpers: header() for mine().viewBinding.s, badge() for the ivVipDecibel visibility on the tools fragment, and message(Dialog) for R.id.message. The old text(d, id) helper was only ever called with R.id.message, so a general id parameter adds nothing. Calling mine() fresh through header() also means I stop holding a MineNewFragment reference across sign-in or sign-out. That reference could go stale if the fragment gets rebuilt, so it is probably the more honest check. The auto-login test shrinks to checking that the returned name is shown in the header. The exit test checks the header text and that the token is cleared.

The report test becomes a table of cases like the login test. Each case types contact and content, taps submit and compares the toast. One edge to watch is that the first case types empty strings into both fields. Typing "" must leave them empty so that the contact-missing toast comes first. A short "138" contact then needs to pass to the content check. After that, signedIn(false) signs in while the report screen stays open, and resubmitting should succeed and finish the activity.

In the paid-tools test, the first row of uses currently pairs the first-use flag with a count of 0. That doesn't prove the free first use ignores the counter. Setting the count to 3 there, equal to the server-supplied CacheUtils.getNumbers(), shows that the first use still opens FenBeiYiActivity even when the counter says the limit is reached. The loop's follow condition, use[1] < 3, would skip follow for that row, though. That needs a look: either the condition must also consider the first-use flag, or the row must expect navigation some other way. Otherwise the next row may find a stale started activity.

I also want to drop the idle(100) between showing the agreement panel and tapping btnAgreeAlipay in the VIP order test. The following waitFor on orders.no should cover any timing. I'll tidy the Orders subscriber's javadoc and parameter name, and collapse the imports into wildcards to match the sibling test classes. A few test names get shortened to say what they check. The tests themselves must keep pinning down the same things: the field validation messages, the header and badge states, the two-step account deletion, the order polling outcomes and the pay dialog after the counted uses run out.